Parameter null checks across the app use a null-check helper from a third-party analytics SDK's internal package. App code should not depend on another SDK's internals for this. These checks should use the Kotlin standard library's null-check utility, and the failure behaviour should stay the same.

Right now BaseAppDialog.show calls fw.checkNotNullParameter(manager, "manager") from com.flurry.sdk before it overwrites the tag with the class name and looks up an existing fragment. The same pattern appears in many classes: adapters, models, base activities and fragments, observers, dialogs, utilities. The problem is the dependency itself. fw is an unclearly named class inside an analytics SDK, so these plain argument checks would break if that SDK changed or were removed. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name. Since kotlin.Unit and Function0 are already imported in places, the Kotlin runtime is available, and swapping the import and call keeps behaviour unchanged. I could write a local helper or use Objects.requireNonNull, but either would probably change the exception type or message.

The edit needs to be the same in every file. That includes special parameter names such as "<set-?>" in setters and "listFm" in ViewPagerAdapter, where the argument is named arrayList. I still need to search for any remaining com.flurry.sdk.fw references in files I haven't touched yet. A test should pass null to show() and check that it throws before it reaches the fragment lookup.